The include container no longer builds against the reworked core. The application context, the wire runtime, the attribute manager, the action manager, the async task helper, the file utilities and the wire fragment have all moved to new method names. This class still calls the old ones throughout: loading an include, refreshing it, the update and drag flows, the ready-dialog dismissal, JavaScript evaluation and the config-file lookup. It needs to compile and behave as before on the new surface, so that include tags keep loading, refreshing and updating in the running app.

Today the container reaches the runtime through ApplicationContext.getInstance().getRuntimeManager() and calls setParser, parse, layout, postTask and addTask on it. It also reads the active root through getRootView(), switches it with setActiveContainer, reports parse failures through WireFragment.handleParseException, and builds dialogs from ApplicationContext.getContext(). The other classes that move in the same step already use the new names. WireImage calls getWire().queueLayout, getAttributeManager().getString/hasAttribute/setAttribute and execThreaded. CameraContainer calls getWire().queueCallback. Left alone, this class is probably one of the last that still uses the retired names, so the move is mechanical. The aim is to map every old call to its new counterpart without changing the order of operations.

The runtime calls map as follows: getWire() in place of getRuntimeManager(), setWireParser and parseWire for installing the loader and parsing, and buildContainer for layout. In the ready-dialog callback, postTask becomes queueTask, and the deferred JavaScript setup goes through queueCallback instead of addTask. The queued-versus-inline ordering must stay exactly as it is, because the comments rely on it. The dialog is dismissed only after the tasks queued ahead of it, and testJavaScript later checks the sync interface that the queued task creates. The local variable in that task is still declared as RuntimeManager while it is assigned from getWire(). I need to check that getWire() really returns that type, or the assignment will not compile.

Some replacements change call shape, not just the name. The parent root is now read with getContainer() and set with setContainer(this). In the refresh path, the old code set the active container twice, once on the context and once on the runtime manager. The new surface has only the context setter, so both calls become setContainer(getRootView()). The second call is now redundant but harmless. The update-check gate moves from ApplicationContext.isUpdateCheckEnabled() to the static AppSettings.isUpdateEnabled(). The bundle-store directory chain becomes FileUtils.getDocumentsDir(). I need to confirm that directory is still the same root, because the comment fixes the config path as <bundle store>/<app token>/rwconfig.properties. The dev/release choice in the update flow switches from isDevMode() to pushAttributesToNode(). I should confirm what that method returns on RootView before relying on it, since its name does not obviously describe a mode check.

The rest are straight renames. Updater.startUpdate becomes checkForUpdate, and the drag action still forces "dev" mode as its comment says. clearActions becomes clearTriggers, WireNode.clear becomes clearChildren, and getAttribute("name") becomes getString("name"). WireFragment.getActivity becomes getCurrentActivity, handleParseException becomes showWireError, and execThreaded2 becomes execThreaded, both with and without the Void argument.

The edge cases are the ones the comments already guard. The name read in applyAttributes is the key used with addSubwire and with the removal in refreshDataSource, so it must still come from the same attribute and must not change in between. A parse failure in any of the four places must still show the error, not throw. The drag action must still return early when updates are disabled, and the update dialog is still created at most once.

Further files change too and are not shown. Any other callers of the old names will need the same treatment, and the old methods should go only once nothing references them. For testing, I would pin down that loading an include registers it under its name and that refreshing removes exactly that key. I would also check that a malformed include reaches showWireError, that the drag action does nothing when updates are disabled, and that the config file is resolved under the documents directory plus the app token.